AnalyticsLogger no longer compiles against the current project layout. The AnalyticsEvent enum is now imported from the enums package instead of app.enums, and the user token no longer offers a numeric user id. Analytics events should still carry the signed-in user.

Right now AnalyticsLogger imports AnalyticsEvent from app.enums. When a token exists, it builds a Usuario from Auth's getTokenUsuario().getIdUsuario() through setId. Other classes that use the enum, such as LogoutTask, PromoDialog and SubscriptionDialog, now import it from enums, so this file has to follow. The token accessor also appears to be getUsuario rather than getIdUsuario, so the user is now identified by that value and stored with setCodigo. I still need to check that Usuario has setCodigo with a matching type, and that whatever serializes the event reads codigo rather than id.

The shared record keeps its current behaviour. With no token, the user is set to null. With a token, a new Usuario is created on each send. A test should cover two cases. One sends an event with a token present and asserts that the user's codigo equals the token's usuario. The other sends an event with no token and asserts that the user is null.